The profile setup's start-number step expects a number of things from the start-number view model that the view model does not expose yet. These are the entered number, a fetching flag, a signal when the number links to a participant, the error text for a taken or invalid number, a "no participant" finish signal, and a shake trigger. Without them the step cannot show progress, errors or move on.

StartNumberViewModel already tracks everything the setup step needs. It has startNumberInput for the typed number, loading for the fetch, a state that can be LinkedParticipant, StartNumberError or NoParticipant, and an error event. settingsLoading already reuses loading for the settings form. Only the names and shapes the setup fragment reads are missing. So rather than add new state, I plan to expose views over what exists. participantNumber and isFetching are getters onto startNumberInput and loading. shakeStartNumber is a getter onto error. finishLoading maps state to whether it is NoParticipant.

For participantCompetitions I use a MediatorLiveData that only emits when state becomes LinkedParticipant. A plain map would also emit for every other state, and any emission moves the setup on. startNumberError maps a StartNumberError to a string. Code 409 gives the "already claimed" description and anything else gives the invalid title; non-error states give null, which clears the text. The string lookup goes through the app context holder.

A test should pin down three things. First, only a LinkedParticipant emits on participantCompetitions. Second, 409 picks the claimed text while other codes pick the invalid text. Third, leaving the error state clears the message.